The meeting list screen no longer builds after the constructors of several of its composable content classes were given narrower parameter types. The screen body still hands them its remembered values and callbacks under broader static types, so the calls that build the top bar content, the meeting form content and the meeting dialog content are rejected. Make the screen compile again against those constructor signatures. Nothing the user sees should change: search, menu, settings, import, opening a meeting and the delete dialog must behave exactly as they do today.

In the screen body, each piece of state and each callback (searchMode, searchQuery, menuExpanded, openTodoCount, meetings, customers, selectedCustomerId, onCustomers, onImport, onSettings, onOpen) comes out of the composer's remember slots. Those locals are typed more broadly than the constructors now expect. ScreenContent wants Q.MutableState and u2.Function0. MeetingFormContent and MeetingListContent3 want runtime.MutableStateHolder and functions.Function0 or functions.Function1. The same mismatch appears in the sibling classes that pass these values further down, such as ListContent, MeetingItemContent, TopBarContent and SetFlagAction, and FormHeaderContent now takes a functions.Function0. So this file is one part of a wider change.

I add an explicit cast at each argument where the declared type differs. I could widen the constructor parameters back to a general type. That would lose the typing the content classes now rely on and would only move the casts inside those classes. Retyping every local in the screen body would mean touching each remember block. Casting at the call site keeps the change small and local. It also leaves untouched the arguments that already match, such as viewModel, launcher, hasApiKey and snackbarHostState, and the values passed to SnackbarContent, RefreshContent, SwitchableLambda and DeleteMeetingDialog.

A cast only holds if the remembered object really implements the target type. Otherwise it fails at runtime with a ClassCastException when the lambda is built. The type names vary between classes, for example u2.Function0 versus functions.Function0, and selected is already held as a Q.m0_2 yet goes to MeetingListContent3 as a runtime.MutableStateHolder. I still need to confirm those types are compatible. A test should compose the screen, switch search mode, open the menu, open a meeting to show the dialog, and dismiss it. That way every casted path actually runs.